The language caption list adapter still reaches the shared language selection through accessors that the selection holder no longer offers the same way, so it falls out of step with the other adapters and screens. It should read and toggle the shared selection the current way, with the checkbox behaving as before.

Right now the adapter checks `LanguageSelection.getInstance().getSelectedList()` for the row's `language_ID` to set the checkbox. On a click it calls `toggleSelection` on that same instance and then `notifyItemChanged(position)`. The sibling `CaptionLanguageAdapter` and the activities are moving to `CaptionTagSelection.INSTANCE.selectedIds` and `LanguageSelection.INSTANCE`. So the singleton access is probably being unified, and the old getter chain here probably stops resolving. I'll point this adapter at `LanguageSelection.INSTANCE.selectedIds` and `LanguageSelection.INSTANCE.toggleSelection`, which matches its sibling, rather than keeping a compatibility getter alive on the holder.

The rest of the binding stays as it is. Both branches still set `isChecked`, because recycled rows keep the previous item's state. The click still toggles first and then rebinds only this row. I need to confirm that `selectedIds` holds the same IDs that `getSelectedList()` returned, so that `contains` keeps matching. A test should show that tapping a row adds its ID to the shared selection and checks the box, and that tapping it again removes the ID and unchecks it. It should also show that a recycled row bound to an unselected item shows unchecked.